Resizing a LazyImage with setSize does not stick. The image holds its decoded form only through a weak reference, so once that is collected the next decode comes back at the original size. A resized image should keep its new size and pixels across garbage collections.

LazyImage keeps the compressed bytes in data and holds the decoded Picture only through decodedRef, a weak reference. When that reference is cleared, decode() builds a fresh Picture from data. setSize currently forwards to decode().setSize and keeps nothing itself, so the resize is lost with the collected object. cachedWidth and cachedHeight already exist, with -1 meaning unknown. I can have setSize write the new dimensions into them, so getWidth/getHeight report the set size without another decode. Then decode() reapplies those dimensions to every new Picture when they are non-negative and differ from the decoded size. Keeping a strong reference to the resized picture would defeat the purpose of the weak cache, so I'd rather not do that. The field comment needs "or set" added.

A test should call setSize(4, 2) on a decoded picture and check getWidth() is 4. Then it should force GC until a weak sentinel clears, so the decoded image is likely collected too. After that, the row pixels must come out as the scaled result (RED, RED, BLUE, BLUE), which proves the size was reapplied on the new decode.